Tapping an image post opens the image viewer with a URL built from a hard-coded media host. Each screen spells that host differently, so some screens point at the wrong place. Every screen should build image URLs from the same configured base so images open reliably.

In SearchFragment, tapping an image post checks whether feedType equals "image". If it does, it starts ImageViewerActivity with a "data" string made from a literal host prefix plus feedsItem.file. Any other type passes the whole item to VideoViewerActivity. The same pattern appears in other screens, each with its own literal prefix. HomeFragment, MyPostsFragment, PendingPostFragment, ReviewPostsFragment, ActivityFeedsFragment, CBPTaggedFragment and IamTaggedFragment all do it, and GroupDetailsActivity does it both when loading the group image and in the click handler. Because the prefixes differ, an image that loads on one screen can fail on another.

I'll swap each literal for Constants.AWS_BASE_URL and add the Constants import in files that don't already have it. One shared value is better than a per-file fix, because the next host change then needs one edit instead of ten. The video branch stays as it is. The concatenation behaviour also stays the same: an empty file still yields just the base. A test should assert that the "data" extra equals the base followed by the file name.